The javadoc on the three static accessors in lvl27 that return the sprite-retry and enemy-group-A procedures says the field is null until something assigns it. Readers may then add needless null checks or misjudge when the procedure exists. The comments should describe what the accessors actually return.

The accessors firstSpriteRetryProcedure, secondSpriteRetryProcedure and spawnEnemyGroupAProcedure each simply return a static field: firstSpriteRetry, secondSpriteRetry and spawnEnemyGroupAProc. Their comments only say the field is null until assigned. That is true of any field and explains nothing. It also suggests callers should expect null. My understanding is that the lvl27 constructor builds these procedures as the non-REPL bodies, so the useful thing to tell readers is where the value comes from. I'll confirm that assignment in the constructor before rewording.

I'm changing only the comments, using the same sentence for all three, and leaving the accessor bodies alone. A null check or eager initialization would change behaviour, and nothing calls for that. One caveat the new wording doesn't cover is that before the constructor runs, the fields may still be null. Callers reaching these statically before construction probably still need a look. Since this is documentation only, there is no behaviour for a test to pin down.